The poll option list item binding still uses the old, prefix-style names for its text view and its stored variables (the poll option, its index and the view holder). Other binding classes in the feed are being moved to short, descriptive names, and this class no longer lines up with its base class or with the rest. The wanted outcome is that this binding uses the same plain naming as its base class. It should behave exactly as before: the option text is shown, clicks reach the holder with the right index, and the bound views' tags are cleared.

Right now the binding clears the tags on `container` and `txtItemPollOption` in its constructor. The setters store their values in `mPollOption`, `mIndex` and `mPollOptionData`, and each one sets its own dirty bit: 0x1, 0x4 and 0x8. `executeBindings` reads `mPollOption` into a local named `pollOption` and pushes the option text into `txtItemPollOption` when it has changed. `handleClick` reads `mIndex` and `mPollOptionData` into locals named `index` and `pollOptionData`. The setters are overrides, so these fields probably live in `PollItemBinding`. Once that base class uses the new names, this subclass has to follow or it stops compiling.

The change is a pure rename. The text view becomes `titleText`, and the three stored values lose their `m` prefix to become `pollOption`, `index` and `pollOptionData`. One catch is that the locals in `executeBindings` and `handleClick` already have those exact names. A bare reference would then resolve to the local and not the field, so I qualify each field read with `this.` and keep the local names as they are. Renaming the locals instead would also work, but it would touch more lines for no gain.

I could also keep deprecated aliases for the old field names, but two names for the same view or value would undo the point of making the names consistent, so I won't. The dirty-flag bits, the click listener wiring and the tag clearing all stay the same, so behaviour should not move. The setter parameter named `PollOption` matches its type name, which is odd, but assigning it through `this.pollOption` is unambiguous, so I leave it alone.

Everything else that refers to the old names also has to move with this. That includes the base binding class, the poll adapter and view holder, and probably the layout's view id. Those still need a check. A test should confirm three things: setting a poll option writes its text into `titleText`; a click on `container` passes the current index and holder to the handler; and the null-holder guard in `handleClick` still holds.